ListNotebooksOperation still depends on the old sync-state object and reads notebooks from it. The use cases are moving to per-concern stores built once per app. This operation should take its items from the tag store's recently added tags, the same store the other tag-related use cases now share.

Today ListNotebooksOperation holds a SyncState and calls getNotebooks() inside a try block. It wraps the list in a TagListEvent, or wraps any exception in a TagListEvent carrying an UnsuccessfulOperationException, so the caller always gets an event. The other use cases are being moved off SyncState onto narrower store interfaces. ListTagsOperation and MoveNoteOperation now use TagStore, and MoveNoteOperation records each moved-to tag with addRecentTag. The Bus wires one TagStore into ListNotebooksOperation, so its constructor has to accept a TagStore.

TagStore has no notebook listing. The list this event feeds is the recent-tag list, which MoveNoteOperation fills, so getRecentTags() is the matching call. I keep the try/catch and the event-wrapping as they are. getRecentTags() declares no InfraException, but runtime failures should still come back as a failed TagListEvent. A test should pin both paths: recent tags come through as the event's items, and an exception from the store becomes an unsuccessful event.